The file browser decides it is at the storage root by checking whether the current path ends with a fixed SD-card directory suffix. On devices whose external storage mounts somewhere else, this check never matches. Back navigation then does not close the browser at the real root, and an empty root does not show the "no files" message or close. Also, a starting directory passed in the intent is used without a trailing separator, so path comparisons behave inconsistently. Root detection should follow the device's actual external storage directory, and both starting paths should be handled the same way.

Right now onCreate takes Environment's external storage directory and adds a trailing separator to it, storing the result in mSelectedDirectoryPath. If the intent carries SELECTED_DIRECTORY_PATH, that value then overwrites the field as-is. Root detection happens in two places. showDirectory, when nothing was shown, checks mSelectedDirectoryPath.endsWith(SDCARD_DIRECTORY_PATH). onBackPressed checks mCurrentPath.endsWith(SDCARD_DIRECTORY_PATH). Both compare against a hardcoded suffix that probably matches only the conventional mount point. On any other mount point the root is never recognised. A deeper directory that happens to end with that suffix could also be mistaken for the root.

The real root is already known at the point where the separator is normalised. So I'll keep it in its own field, mStorageRootPath, before the intent extra can replace the starting directory. Both checks then become an exact equals against that field instead of a suffix match. I could instead change the constant or derive a suffix from the real path, but exact equality is plainer and avoids false hits on nested directories. Once nothing uses SDCARD_DIRECTORY_PATH any more, it may be unused; I should look before removing it.

Exact equality only works if the strings have the same form. So the intent-supplied starting path also needs a trailing separator when it lacks one. Otherwise "/x/y" and "/x/y/" would not match. I also need to check that mCurrentPath is built with the same trailing-separator convention by the code that navigates. If mCurrentPath lacks the separator, onBackPressed would never match the root, though the mNavigationPath.isEmpty() fallback would still close at the starting directory. The comments that mention suffix comparison and "not normalised" should be updated to describe the new behaviour.

Tests should cover a storage directory outside the usual path. Pressing back at that root should cancel with RESULT_CANCELED, and an empty root should show no_files_in_sdcard and finish. An intent path without a trailing separator should end up normalised. An empty subdirectory whose name ends like the old suffix should no longer close the activity.